VehicleData's equals compares its ten members through a helper from a package named r2, called k_2.a. The name says nothing about what it does, and it ties the class to a dependency the rest of the code is moving away from. Related code in the project is being cleaned up to use readable, standard calls. Equality should use the standard Kotlin null-safe equality helper, so the class reads clearly and keeps the same behaviour.

Right now equals checks identity, then casts the other object to VehicleData. It then chains ten calls to k_2.a over device, antHeight, antDistance, antFB, antLR, wheelBase, fWheelBase, farmToolOffset, navWidth and the hashMap. The class already imports kotlin.collections.MapsKt, so depending on kotlin-stdlib is nothing new. Intrinsics.areEqual is the stdlib's null-safe equality check: equal when both are null, otherwise the first's equals. It reads plainly, and I'm fairly sure k_2.a has the same semantics, but I still need to open it and confirm before swapping.

I could hand-write Objects.equals, but staying with the Kotlin stdlib helper keeps the class consistent with its other kotlin imports. The swap is one for one. I keep the same ten members in the same order so equals stays in step with hashCode, as the comment asks. I won't touch anything else. Once the change is in, I should check whether other files still import r2.k_2 and whether anything still needs that package. A test should pin down three things: two VehicleData instances built from equal entries compare equal and share a hashCode, one differing field such as navWidth breaks equality, and null members on both sides still compare equal.